In the BBS list, pull-to-refresh can spin forever. When the server reply can't be parsed as a JSON array, or the parser throws, the refresh indicator never stops. It should always stop once a reply arrives, whatever the reply contains.

Right now parserMsg calls lv.onRefreshComplete() only at the end of the try block, after the JSONArray is built and converted. If new JSONArray(obj) or convertJSONArrayToList throws, the catch just prints the stack trace, and the pull-to-refresh list stays in its refreshing state. A null obj skips the whole block too, so it also leaves the spinner running. An empty or null result already stops the indicator and keeps the old list, and that part is fine.

I'll call onRefreshComplete() once at the top of parserMsg, before the null check. That covers null, malformed, and empty replies in one place. A finally block would miss the null case unless it wrapped the null check as well, and that's more clutter than it's worth. Replacing the list data after the spinner stops is harmless. A test should feed a null reply, a non-JSON string, an empty array and a valid array. It should check that the refresh completes in every case and that the list changes only for the valid, non-empty one.